Several model and export paths misbehave, and the model tests should hold them. A substrate written in its documented form, with the radius last before the tag end, loses that radius. A robot file that cannot be read, or that has a bad line, stops the run. The AVS density export writes slices in the parent view's turned and scaled coordinates, misses negative z bounds and reports one slice too few. Densities of 25 or more, or below zero, give no usable colour. The sensor turn of tip autotropism and the refined segment field and gradients also lack checks.

The Substrate constructor splits its header on a closing quote plus a space. The header runs up to the first '>', so in the self-closing form the last option keeps its closing quote and the "/" of the tag end, and the radius does not parse. I am widening the split to also take a quote followed by an optional "/" at the end of the string. The test builds a spheric substrate exactly as its comment writes it, with r last, and expects R to be 80. Putting this beside the existing round-trip test keeps it near the other substrate checks.

In PcRobot, moments is assigned only after the FileReader opens, so a path that cannot be read, such as a folder, throws and leaves moments null. A single bad line also ends the read. I am assigning an empty list before the reader is opened and catching each line on its own, reporting the skipped line on stderr. In the robot test I point the robot file at the temporary folder and step once more. The step should go on without an exception. Catching each line is better than dropping the whole file, because the lines after a bad one still carry valid moments.

The AVS export is the largest fix. z0 is taken as b0.z times 0.9 and zn as bn.z times 1.1. For negative bounds that narrows the range instead of widening it, so I take the min and max of both factors and floor or ceil them. The offsets are set to b0 itself rather than its negation. paint also brings in the parent view's scale, offset, rotation and scale bars. I am setting alpha to 90, drawing through a second translated Graphics so that the white clear of the first still covers the whole image, and calling paintCrossingSections directly. The dimension line writes zn minus z0, but the loop is inclusive, so the count is one short. Try-with-resources also closes the stream when an exception is thrown. The test gives the parent a scale of 3, a deltaX of 400 and an alpha of 30. It checks the dimension text against the file length divided by w·h. Then it looks for a non-zero byte within one pixel of each section end, in its own slice, indexed x·h+y, and skips points on the image border.

getColor uses a table of 250 entries, of which only the first 25 are filled. Densities from 25 to 249 therefore return null, and a negative one throws. I am cutting the table to 25 and clamping at zero, and the test asserts black for 30 and white for -1.

In Section, each subsegment is drawn coloured and then again by v.line over it. The colour scale also uses max·10 after max has already become a log, so I am switching to the mycel's currentMaximalDensity. RootDistance adds the section's own growth, although it should run only to the section's start. These have no dedicated test here yet and probably still need one.

Two behaviours only get tests. After 30 steps with autotropism on, I pick a growing tip with a field and an orientation. Turning FSensorTurn on at 90 degrees should leave the sum equal to the turned vector and move it away from the plain one. For the SectFieldFinder segment from 0 to 10, I compare the field and the y of each gradient at (5,1,0) against sampled means of r^-k. The mean is scaled by 10 for the field, and the gradients by 10 once more, within a 3% tolerance.